The adapters name the item they bind after things that have nothing to do with it. In CommitteeMemberAdapter, the committee member bound in onBindViewHolder is called `tel`, and the loop variable in the name filter is `androidVersion`. Other adapters also use `tel` for donors, members, news items and so on. These names mislead readers and make the code harder to follow. Each variable should be named for what it holds, with no change in what the app shows or how filtering behaves.

In CommitteeMemberAdapter, onBindViewHolder handles non-null rows. It takes the item at the given position into a local called `tel` and fills the name, contact, village, committee/pragatimandal name and designation text views from it. It builds the image URL from `tel.getImage()`. The filter walks `mFilteredList` with a loop variable called `androidVersion`. It keeps entries that are non-null and whose lowercased name contains the lowercased query. Neither name says anything about a committee member. They look like leftovers from some other context, and they make a reader stop and puzzle over them.

I'll rename both to `member`. The two scopes don't overlap, so using the same word in each is fine and reads naturally. I'm keeping the rename strictly local. The null check in the filter stays, and so do the case-insensitive `contains`, the URL prefix, the `setTag(position)` on lnrImage, and every setter call. The comments above these blocks say the image popup builds the same URL from `getImage()`. That stays true because only the variable name changes.

The same `tel` name appears in the `onBindItem` overrides of the PagedAdapter subclasses. I'll rename each to match its type: `donor`, `member`, `besnu`, `village`, `business`, `video`, and `item` for news and pragatimandal. TotalGridAdapter's `i` becomes `position`. Other adapters probably carry the same pattern and still need a look.

No behaviour changes, so no new test is needed. A compile plus the existing filter behaviour is enough to confirm it: a lowercase query should still match mixed-case names, and the loading row should still be excluded.